When the yellow-page company search request fails or errors (for instance, because the server refuses it), the search screen stays stuck on the loading view. The user should instead see the company list, empty when nothing was loaded, so the screen doesn't appear to hang forever.

Right now the search callback in YellowPageSearchFragment behaves differently depending on the outcome. On success it runs FinishRefresh on listView, notifies the adapter, and calls loadView.restore(), which removes the loading view and shows the list. In onFailed and onError it only runs FinishRefresh. loadView is never restored on those paths, so the loading view covers the screen indefinitely. The comment above the success branch says the loading view is left unchanged on failure. That was intentional, but it is the wrong behaviour.

The fix is to call loadView.restore() in both onFailed and onError, and to reword the comment so it says the loading view is removed in every case while the list stays unchanged on failure. I won't clear compList on failure. On a first load it is empty anyway, and on a refresh keeping the old results is better than wiping them. A test should make the server refuse "openapi.company.solr.search.yellow", open YellowPageSearchActivity, wait until company_list is visible, and check that the wrapped adapter has zero items.